The end of the notification-posting code in NotificationReceiver wraps the build-and-notify step in a bare, unlabelled block for no reason. This makes the method harder to read and suggests a scoping purpose that doesn't exist. Flatten it into ordinary method code, keeping the notification's behaviour exactly the same.

The receiver trims the text after an index, then opens an anonymous block. Inside it, it builds a Notification with NotificationCompat.Builder: title, BigTextStyle carrying the text, content text, the default notification sound from RingtoneManager, the pending intent, and auto-cancel. It then calls nm.notify(1, n). The block does no scoping work. Nothing follows it in the method, so the local n could never collide with anything, and the braces are only noise, probably left over from earlier editing.

I am removing the braces and lowering the indentation, with no change in meaning. I am not touching the builder chain. Switching to the channel-aware builder constructor would be a separate change. Nothing else needs to change. The behaviour to keep fixed is a single notification with ID 1, which replaces any earlier one and cancels itself when tapped.